The shared-preference helpers in AppUtils only keep booleans as booleans and turn everything else into text, and they always use the app's own preferences file. The liveness screen code needs ints and longs kept as numbers in its own "megvii_liveness" file, so it carries a full copy of the same logic. The common helpers should cover ints, longs and any preferences file, so that copy can go.

Today AppUtils.putPreference opens the editor on preferences(context), writes a Boolean with putBoolean and anything else with putString (null stays null). getPreference picks getBoolean when the default is a Boolean, otherwise getString with the default cast to String. ScreenUtils repeats this against its own preferences file, adding Integer and Long branches, because an int or long stored as text cannot be read back with getInt or getLong. The only real difference is the target file and the two numeric types, so I want AppUtils to accept a SharedPreferences directly and handle Integer and Long. The Context versions become thin wrappers over new SharedPreferences overloads, rather than adding a file-name parameter or a second set of helpers. That keeps every existing caller of the Context form working and lets ScreenUtils pass its own preferences instance.

One edge case: ScreenUtils wrote String.valueOf(value), which turns null into the text "null", while AppUtils writes a real null. After delegation a null value from ScreenUtils callers is stored as null, so those callers probably need a look. Booleans and text behave as before. Tests should round-trip a Boolean, Integer, Long and String through both overloads, check that a missing key returns the default with the right type, and check the null case.